The meeting respond job posts RequestMeetingEvent instances with bare integer event types such as 11 through 16, covering accept, decline and cancel outcomes. The fragments that listen for these events switch on the same bare numbers. Nothing in the code shows which number means which outcome, so anyone reading or editing it has to guess. A mismatch between poster and listener would fail silently: a fragment would simply never react. The job should post its accept, decline and cancel success and failure events in a way whose meaning is readable and shared with the listeners, and behaviour should stay the same.

RespondMeetingJob has two branches. The cancel path posts a RequestMeetingEvent with type 16 and a Meeting carrying the ResponseException when it fails, and with type 15 and null data when it succeeds. The respond path posts 11 or 13 on success, depending on mIsAccept, and 12 or 14 on failure. MeetingCancelFragment switches on 15 and 16, and MeetingDeclineFragment switches on 13 and 14. The contract between poster and listener exists only because the same digits are repeated in separate files. That is the whole problem: the values work, but nothing ties them together or says what they mean.

My plan is to refer to named constants on RequestMeetingEvent: CANCEL_MEETING_SUCCESS_EVENT, CANCEL_MEETING_FAILURE_EVENT, ACCEPT_MEETING_SUCCESS_EVENT, ACCEPT_MEETING_FAILURE_EVENT, DECLINE_MEETING_SUCCESS_EVENT and DECLINE_MEETING_FAILURE_EVENT. The fragments' switch statements will use the same names. The event class is the natural owner of these names, since every producer and consumer already depends on it. The adapter that posts type 1 gets REQUESTEE_EVENT the same way. The constants have to be compile-time int constants so they still work as case labels. I also need to confirm they map to exactly the old values, because any listener I haven't converted would otherwise break. An enum would be stronger typing, but it would change the constructor signature and the getEventType() callers across the codebase, which is far more than this cleanup needs.

Other bare numbers of the same kind, such as the receiver.send status in ChannelFetcher and the permission request codes in LinkedInProfileActivity, should get the same treatment. Those codes need to come from EventDataNetworkRequestCallBack and PhotoPicker, so that the code sending them and the code checking them cannot drift apart.

This should not change behaviour. The data posted with each event stays the same: null on success and a Meeting with the meeting ID and exception on failure. The DAO status updates before the success posts stay the same as well. A test could drive the job's success and failure callbacks for each branch and assert the posted event type equals the matching constant. It could also check that each fragment reacts to that constant, for example that a cancel failure reaches handleRequestError with the exception.